The native game code has no way to start or configure the ad modules. Ad providers are loaded into ModuleRegistry.adModules, but nothing ever initializes them, so ads stay idle. The game should be able to send, from the native side, one settings object per ad module and have each listed module that is present set up with those values. Modules that are not installed should be skipped quietly. Separately, billing is initialized with a channel that the activity never sets, and it should receive the app's configured channel.

Today onCreate sets ModuleLoader.activity and ModuleLoader.platform, saves the language, and then calls billingModule.initialize with ModuleLoader.channel. Nothing in this activity assigns that channel, so billing probably gets null unless something else sets it. I'll read the channel from the string resource R.string.channel and assign it right after the activity, before the billing initialization that consumes it. For ads, the activity has native-callable handlers such as openURL, but nothing that reaches the providers in adModules.

I'll add an initAds handler taking a JSONObject. Each top-level key names an ad module. I look it up in ModuleRegistry.adModules and skip keys that have no module. For a found module I build a fresh AdsProvider.AdsConfig and call the provider's initAds with it. I fill the config by reflecting over AdsConfig's public fields and copying any JSON value whose name matches, instead of mapping each field by hand. That way a new AdsConfig field needs no change here, and fields the JSON omits keep their defaults.

The lookup relies on adModules holding only AdsProvider instances. The ModuleLoader change that filters classes with isAssignableFrom on AdsProvider and BillingProvider backs this up. One edge case is types: prm.get returns boxed JSON values, so a value whose type doesn't fit its field makes field.set throw. The same goes for a key whose value isn't an object, since getJSONObject then throws. The outer catch only logs, and it stops the loop. Tests should check that unknown keys are skipped, that matching fields are copied and absent ones stay at their defaults, that each module present gets its own config, and that the channel is set before billing initializes.